LoginActivity registers a broadcast receiver for login results and never unregisters it. After the screen is destroyed the receiver stays registered and can still act on a dead activity, and it leaks the activity. The receiver should be unregistered when the screen is released.

Right now the LoginActivity setup code builds a LoginReceiver as a local variable and registers it for "user_login", "user_login_err" and probably more actions. release(), which is the teardown hook, is empty. Because nothing keeps a reference to the receiver, there is no way to unregister it. So every time the screen is created, another receiver outlives it and still points at the dead LoginActivity. The other activities have the same pattern, and the shared test base is being made stricter: a destroyed screen that leaves its own receiver registered now fails the test, where before the test cleaned up after it.

The fix is to move the receiver into a field and call unregisterReceiver on it in release(). I don't need a null guard here, because the registration appears to run on every setup, unlike ForgetPswActivity, which only registers lazily and must also unregister before it registers again. A test should drive LoginActivity through destroy and check that it leaves no LoginReceiver registered.